The pro-summary setup in CustomViewProSummaryAndSeekBar is hard to follow because its local variables have placeholder names like params2, params3 and dr. A reader has to trace each one back to the view it configures before they can tell which layout parameters go with the star icon and which go with the ad row. The same block exists in the clock custom-color view with the same opaque names. The locals should say what they hold, with names kept consistent across both views, and rendering should not change at all.

The constructor code builds a summary icon and an ad row. For the icon it makes a 20dp by 20dp LinearLayout.LayoutParams with centered vertical gravity and a 3dp right margin. It loads ic_star_yellow_18dp, tints it black with SRC_ATOP and assigns it to summaryIcon. For the ad row it makes MATCH_PARENT by WRAP_CONTENT params with weight 1, a 10dp left margin, a 5dp bottom margin and centered gravity. The locals params2, params3 and dr say nothing about their purpose, and the numbering hints at a params1 that the reader has to go looking for. That is the whole problem. It is about readability, not behavior.

I'll rename the locals after what they configure: summaryIconParams, starDrawable and adViewParams. The field summaryIcon already exists, so naming its params after it reads naturally. The clock custom-color view has the same block. There I'll use starDrawable and adViewParams too, so the two files read alike. That view keeps its icon in a local rather than a field, so iv becomes star and its params become starParams. I'm not extracting a shared helper, even though the duplication suggests one. The two copies differ: this one uses SRC_ATOP and a left margin, while the clock view uses SRC_IN and a right margin. Folding them together would mean parameterizing those differences, and that goes beyond a rename.

Every value stays exactly as it is: the dimensions, margins, gravity, tint mode and drawable. Only the identifiers change, and they are local to the method, so nothing outside it is affected. I need to catch every use, including the setLayoutParams calls and, in the clock view, the addView(iv) call. A missed reference would fail to compile, so the build itself is the main check. A test should confirm that the icon and the ad row still get the same layout params and tint as before.